The regulation interpretation screen does not always render the regulation text fully or correctly in its WebView. Characters such as '#' or '%', and possibly some non-ASCII text, can cut off or corrupt the page. Every interpretation should display exactly as written in UTF-8.

Right now `mBinding.webView.loadData(mContent, "text/html; charset=UTF-8", null)` passes the HTML as raw, non-base64 data. On that path the WebView treats the string like the body of a data URL. A '#' can be read as the start of a fragment and cut the page short, and a '%' can be taken as a percent-escape. Regulation text containing these characters, or markup with inline styles, is therefore likely to render broken. `initWebset()` runs before the load, so the settings are not the cause.

I want to keep the existing `loadData` call rather than switch to `loadDataWithBaseURL`. So I'll encode the UTF-8 bytes of `mContent` with `android.util.Base64` and pass "base64" as the encoding, keeping the charset in the MIME type. This needs the `Base64` import. I'm using `Base64.NO_PADDING`. Because `NO_WRAP` isn't set, the output also contains line breaks. I should confirm the WebView decoder accepts both the missing padding and the wrapped lines. A check should load content containing '#', '%' and multibyte characters and confirm the full text appears.